The release screen for dynamic posts reads poorly in a few places. One local variable is named in upper camel case like a class. Other locals carry prefixes or names that mislead: a listener named as if it were a field, a Uri called "path", and a cursor prefixed "my". The keyboard-hiding call passes a bare number and needs a comment to explain what it means. Behaviour should stay exactly the same, with standard Java naming and a named constant in place of the number, so the code is easier to read and maintain.

Several places in DynamicReleaseActivity work correctly but read badly. In afterTextChanged, the remaining-character string is held in LeaveTextCount, which is capitalised like a type. In the picker dialog's onClick, a local ImageResultListener is called mImageListener, and the "m" prefix suggests a member field it isn't. In the requestPick branch of the result handling, data.getData() is stored in a variable called path, even though it is a Uri and the code later calls path.getPath() on it. The cursor there is myCursor. None of these names change what the code does, but each makes a reader stop and check.

The keyboard code is the one spot where meaning is hidden. hideSoftInputFromWindow receives the literal 2, and a comment explains that this is InputMethodManager.HIDE_NOT_ALWAYS. I'd rather pass the constant itself. The value is the same, so behaviour does not change, and the comment shrinks to a note about what the flag does: a keyboard that was forced open stays on screen. I'm keeping that note because the effect isn't obvious from the name alone.

For the renames I pick short, plain names: leaveTextCount, listener, uri and cursor. I thought about renaming path to something like imageUri, but the scope is small and uri reads cleanly next to uri.getPath() and getScheme(). Every rename is to a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I do need to catch every use inside each method: the openCamera and openGallery calls, the null check and getScheme, the file-scheme decode, the content query, the cursor null check, moveToFirst, getColumnIndexOrThrow, getString and close. leaveTextCount is assigned and never read. Removing it, or using it, would be a separate behavioural decision, so I leave it as a rename only.

The early return for a null or empty scheme stays as it is. So does the null bitmap left behind when the scheme is neither file nor content. This is a readability-only change. The check that matters is that it compiles and behaves the same. The camera and gallery choice should still follow index 1, the keyboard should still hide with the same flag, and picking an image through a file or content Uri should still decode the same bitmap.